The TV modal's debug messages never show up. The host detach event, focus changes and button layout details all go to a logger that discards everything. Route them through the app's normal logging so they appear in debug output and modal focus problems can be diagnosed.

Today HostAttachListener, after removing its focus observer and clearing viewTreeObserver, logs "[TvModal] detached host=%s" through Loggers.NOP.debug. Going by the name, and by a comment elsewhere saying arguments "go to Loggers.NOP", that logger drops every message. The message is written and then lost. The fix I want is to use Timber, which other call sites in the project now use. I call Timber.d with the same format string and argument. That keeps the message text and the %s formatting as they are, and the only import that changes is the logger one.

This has to be done at every caller for the modal's logs to be consistent. That means FocusChangeLogger, ModalAttachListener, ButtonLayoutLogger, FocusHandler and TaskDispatcher. ButtonLayoutLogger probably still imports Loggers, which needs a look. Behaviour is unchanged apart from where the output goes. A test should check that one detach emits a single debug entry naming the context's simple class name, and that viewTreeObserver is null afterwards.